In the Saturn container fragment, some names are misleading. The page-change listener's callback parameters are called arg0, arg1 and arg2, which says nothing about what they carry. In the page-view tracking code, a local list is named mPublications, so it looks like a member field. The request is a readability cleanup: give these meaningful names that follow the code's own conventions, with no change in behaviour, so the tracking logic is easier to read and review.

The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameter names arg0, arg1 and arg2. Both bodies are empty, so I can rename these to position, positionOffset, positionOffsetPixels and state without any risk. Those names say what each value is. In the tracking block, the code declares a local ArrayList<AppConfig_Publication> named mPublications. That clashes with the m-prefix used for fields such as mSelectedZone and mIsCoreRefresh, and it nearly duplicates mMustacheApplication.mAppConfigRoot.mReader.mPublications, which it may be assigned from. A reader can easily take it for a field. I am renaming the local to publications, which keeps the "m" meaning "member" throughout.

This is a pure rename. The order of the branches stays as it is: the selected zone's mAllPublcations first, then the reader's publications. The comment saying this must match onActivityCreated still holds. The null and size guards stay, and so does the direct get(position), which assumes the pager position is within range. I leave the misspelt field mAllPublcations alone, because renaming it would reach into other code. No other site needs to change because the names are local. A test would only need to confirm that trackViewHomePage still receives the same publication name for a given position, and that the project compiles.